The fragment-level factory for the lifecycle owner in li.yapp.sdk.core.presentation.di implements an unclear interface, a_2, instead of javax.inject.Provider. It also checks the provided value with an unclear helper, cb_2.l, instead of Dagger's usual null check. Because of this it does not fit the rest of the DI graph. It should be a standard Provider of LifecycleOwner, and it should reject a null value from the module the same way Dagger does.

Today FragmentComponentModule_ProvideLifeCycleOwnerFactory implements a_2<LifecycleOwner>. Its fragmentProvider field, its constructor and create() all take a_2<Fragment>. The static provideLifeCycleOwner asks FragmentComponentModule.INSTANCE for the owner and then passes the result to cb_2.l before returning it. Nothing is cached, so each get() goes back to the module. I can't tell from the names what a_2 and cb_2.l are. The factory probably means Provider and a not-null check from a provides method. I'll use javax.inject.Provider as the type and Preconditions.checkNotNullFromProvides as the check, so the contract is plain and matches what Dagger expects.

I'll keep the shape as it is: same constructor, same create(), same static provide method, no caching added. This is a type swap, not a change in behavior. The sibling factories need the same swap so the module's bindings stay consistent: the view lifecycle owner, the lifecycle scope and the view lifecycle scope, plus AnywhereActivityResultLauncher_Factory. I still need to check that callers pass a Provider<Fragment>. A test should cover two things. First, get() returns the fragment itself, since the module returns the fragment as its own owner. Second, a null from the module throws rather than being passed through.